The airport pick-up booking screen works, but its code is hard to maintain. Fields and locals carry meaningless names like text1, iv2, ll3, lis, Lno, tvend, sexxt and sqlvvv. The method that places the order is called testConnection, and the one that fetches car prices is called testConnectionprice. A bare 3 is passed and compared as an intent flag, and there are a few pointless casts and string concatenations. I want this class to read clearly, with names that say what each view and query is for, and with behaviour left exactly as it is today, because this screen submits real orders.

The activity sets up about a dozen views in onCreate. It uses three TextViews for the title, the city and the contact person. There are two ImageView/LinearLayout pairs for the pick-up or drop-off choice, and four more pairs for the economy, comfort, business and luxury car classes. There is also a submit TextView and three row layouts that open the car lookup, the city list and the person picker. Every one of these has a positional name, so to follow a click handler like ll2's you have to go back to the findViewById line and decode the resource id. I will name each field after its role: titleView, cityView, personView, leftCheck/rightCheck, leftOption/rightOption, economyCheck…luxuryCheck, economyOption…luxuryOption, submitView, lookRow, cityRow and personRow. Each rename has to be applied to every use, including onStart, the submit validation, and the code that reads the place and person back out.

The two method names are actively misleading. testConnection builds the SMS row, inserts into ERCPreRentApply and then into AirportShuttleInfo, so it is really submitting the order. I will rename it submitOrder. testConnectionprice queries yleaseprice from ERCCarInfo, so it becomes loadPrices. Both are called from their AsyncTasks' doInBackground, and those call sites must change as well. testConnection is public, so before renaming I should search the project for any other callers. I expect there are none.

The magic 3 is used in two places. It is added as an intent flag when lookupcar is started, and compared against getIntent().getFlags() to decide whether the bundle holds a telephone and a name. The value is really a marker, not a URI grant. Still, FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is exactly 3, so writing it that way at least shows which framework bits are being set, and it keeps the value unchanged. The important edge case is that some other activity probably starts this one with flags equal to 3 to hand back the chosen person. I have to make sure the comparison still matches that value, and that the caller is left alone or updated consistently. A cleaner approach would be an explicit extra instead of the flag hack. But that would mean changing the other activity as well, and it could change behaviour if the system adds its own flags, so I will not do it here.

The small cleanups must not change semantics. The SharedPreferences reads for "11"/"cityname" and "14"/"titlename3" can be inlined, which lets the import go. The cast (float)Float.parseFloat(price) does nothing, because parseFloat already returns a float and the string concatenation prints it the same way. price4+"" is the same as price4 once the null check has passed. Writing new MD5().md5(...) gives the same result as using a temporary variable.

Inside both order branches, the locals sqlvvv/sexxt/ApplID/sqlx and their twins become sqlApplyId, applyIdSet, applyId and sqlShuttle. Each branch declares its own set in its own try block, so reusing the same names in both branches does not clash. The SQL strings, the escaping through escapeSql and the statement objects all stay as they are.

For testing I need to pin down behaviour rather than names. Selecting each car class should show the right check mark and put the right price in tvprice. The left and right options should set airflag to 0 and 1 and launch the same activities. Returning from the person picker with flags 3 should still fill personView. A submitted order should still produce the same ERCPreRentApply and AirportShuttleInfo rows.